The dictionary screen code passes its event sink around as the project's own one-argument callback type, wa.l_2. That type does not interoperate with standard Kotlin lambdas. The event sink should be a standard kotlin Function1 throughout the dictionary screens and their restart holders, so callers can pass ordinary lambdas.

Today z_2 stores the event sink as a wa.l_2 in its second field. When its kind is 3, it recomposes by casting that field back to wa.l_2 and calling DictionaryScreensKt.showDictionaryScreen. The composable itself, along with showSearchResults, showResultTabs, DictionaryPage, WordDialog, a0_2 and j_2, all take wa.l_2. The sink that b4_2 builds is a functions.Callback2 overriding f, and it is cast to wa.l_2 at the call site. So the whole chain depends on this custom interface and its f method, rather than on kotlin.jvm.functions.Function1 and invoke.

I am moving every signature and cast in the chain to Function1 together, because one missed cast would throw a ClassCastException at recomposition time. In z_2, that means the constructor parameter and the cast in case 3. The other kinds of z_2 keep their own fields and casts and are not affected. Call sites change from f to invoke, and j_2 becomes a Function1 implementation. The pager content casts inside showResultTabs and showSearchResults also need updating, and I still need to check the remaining users of wa.l_2. A test should recompose the dictionary screen, for example by triggering a restart through z_2 kind 3. It should confirm that no cast fails and that SetLastUsedDictionary still reaches viewModel.onEvent.